When a past programme is replayed as catch-up from its guide card and the user presses pause, the player acts as if it were on live TV. It starts a live timeshift over the catch-up stream, which buffers the programme again and later plays it from its start. It also shows the behind-live line and the Live button. Pause during a replay should hold the programme where it is: no timeshift and no Live button. Pause on a live channel should keep working as it does now.

PlayerKeys builds its key handling and the bar state over the session. In both places where it passes state into those constructors, the slot for the replayed programme gets a fresh `keys.state<Any?>(null)`. So the pause logic always sees no programme and treats every stream as live. When pause is pressed it starts a timeshift over whatever is playing. On a catch-up stream that is wrong: it records the programme again and then plays the recording from its start. The UI also offers a jump back to live, which means nothing here.

The route already holds the replayed programme, as `replay.programme`, so that is the reference to use. I will add a `programme: um6.Ref` constructor parameter to PlayerKeys and a matching parameter on `setUp`. `setUp` passes it into the `remember` block that builds the keys. Both construction sites then use `keys.programme` in place of the throwaway null state. Passing the route's own Ref, and not copying its value into a new state, matters. If the user steps to the next episode, the replay object probably updates the same Ref, and the pause logic should see the programme that is current at that moment. A snapshot would go stale.

The one caller is PlayerRoute's call to `setUp`. It has to pass `replay.programme as um6.Ref` in the new position after `request`. The cast suggests the field's declared type is broader, so I should check it really is a Ref and not null on live. The comment says the programme is null on live, so I expect the Ref to exist and hold null there. On live that leaves pause, timeshift and the Live button working as before. I will also update the `setUp` KDoc to describe the new parameter.

A test should replay a past programme from the guide and wait until the catch-up stream plays. It should then make the device look online, since timeshift probably only starts with connectivity. Next it sends the media pause key and checks that `playWhenReady` goes false. After a couple of seconds the player must still be paused, with no "Live" text on screen. Stepping to the next episode afterwards should still work.